The notification encoding helper and its callers use confusing names. The field separator constant is called SUFIX, which is misspelled and wrong, since it separates fields rather than ending them. The parameter carrying the notification's sub text is called smallText, even though it comes from EXTRA_SUB_TEXT and is read back by getSubTextByEncodedString. The disabled-package and theme DAO methods use a "Single" suffix that adds nothing. Some nearby locals are also unclear, such as message and ADS/ADS2. I'd like these renamed to say what they mean, with no change to behaviour or to the encoded string format.

MessageUtils packs a notification into one string. It writes the separator constant first, then eight fields, each followed by the separator: app name, title, text, sub text, summary, package, theme id and a Base64 icon. The getters split on that constant and read by index 1 through 8. The constant is named SUFIX, but it acts as a field delimiter, not a suffix. Its class comment and the getEncodedString comment already describe it as the thing fields sit between. So the name misleads anyone reading the layout, and the misspelling makes it hard to search for.

The fourth parameter, smallText, has the same kind of mismatch. NotificationService fills it from Notification.EXTRA_SUB_TEXT, and the matching reader is getSubTextByEncodedString. Calling it subText in the encoder and at the call site makes the write side and the read side use the same name. The DAO methods getAllSingle and insertSingle are the plain "fetch all" and "insert" operations. packageInBlackList, AppsPageFragment and the tests call them that way, so getAll and insert describe them better.

I'm renaming rather than restructuring. The comments point out real fragility: split treats the delimiter as a regex, and a field containing the delimiter shifts later indices. Fixing that would change the wire format, and this task is only about naming. I keep the constant's value "19aaa91" exactly as it is, so strings already produced still split the same way. All three branches of getEncodedString keep their structure: the normal path, the OutOfMemoryError retry and the outer Exception fallback. The two fallbacks still write an empty icon slot between the last two delimiters, so the other field positions stay the same. Only identifiers and the comments that mention the constant change.

Other code has to follow. NotificationService passes subText in all three getEncodedString calls. In AppsPageFragment, the local message becomes model and the comparator arguments ADS/ADS2 become first/second, while the comparison logic stays as it is. Every getAllSingle and insertSingle call moves to getAll and insert, on both the disabled-package DAO and the theme DAO. The DAO interfaces themselves need renaming as well. Before renaming, I need to confirm that no other method on those DAOs already uses getAll or insert, because Room would reject the clash or callers would end up on the wrong overload. Any other reference to SUFIX elsewhere in the project still needs a search, since the constant is public.

There are a couple of edge cases. Because split takes the constant's value as a regex, the new name has no effect on matching. The value stays free of metacharacters, as the comment requires. Trailing empty pieces are still dropped by split, and the getters' length checks still cover that. The whitespace-to-empty normalisation in each getter is untouched.

For tests, AppsAndThemesTest needs its disabled-package and theme DAO calls moved to getAll and insert. Its assertions stay the same: an empty list after the toggle, one row for WhatsApp, three after swAll, and theme ids matching their list positions. A round-trip test for the encoder would pin the rename down. It should encode known values and check that each getter, especially getSubTextByEncodedString, returns the value passed in the sub-text slot. It should also check that the delimiter still equals "19aaa91", so the format stays compatible.